The suicide command sometimes fails to kill. A player with extra health, armour or protective effects can survive it. The command should kill the player every time, whatever their gear or effects. It should also stop making the server echo the usage text after it has run successfully.

Right now, running the command with no arguments calls p.damage(20), on the idea that 20 matches the default maximum health. Damage goes through armour, resistance and absorption, and it does not kill if the player's maximum health has been raised above 20. Creative players take no damage at all, which is why the code already falls back to performCommand("kill") for them. Setting health to 0 directly skips all of that and kills the player no matter what they are wearing or what effects they have. I prefer that to raising the damage amount, which would still be open to the same modifiers. I'll keep the creative fallback and reword its comment, since creative players still get the kill command as well. It still runs as the player, so it is limited by the player's own permissions.

The method currently always returns false. For a CommandExecutor that tells the server the usage was wrong, so the usage text probably gets printed even when the command worked. It should return true. A test should check three things: a player with armour or raised maximum health ends up dead, a creative player still dies, and no usage message appears.